The method in GpioController that reads the chip's GPIO state gives correct pin levels, but its local names describe the six-byte status response wrongly. The first three bytes are labelled as enable bytes and the last three as direction bytes. The pin-level bitmask is then built from those "direction" bytes. Anyone reading it would think the method returns pin directions rather than levels, and could "fix" it into a real bug. The names should match the actual response layout: direction first, then values. Behaviour for CH9102X, CH9102F, CH9103M and CH9101UH must stay exactly the same.

The method sends a request to the chip and fails with a GPIOException if the return code is negative. Otherwise it unpacks six bytes from data into locals. Today data[0..2] are called gpioEn0..2 and data[3..5] are called gpioDir0..2. For each supported chip type it then tests bits in the upper three bytes and sets the matching bits in ret. Each chip has its own scattered mapping from hardware byte and bit to logical GPIO index. The enable locals are never used.

The problem is only in the names, and it is misleading. By my reading the response holds the direction bytes first and the pin-level bytes second. So the bytes the method reads, data[3], data[4] and data[5], are the values. That matches what a read-state method should report. Calling them "Dir" makes the method look like it returns the direction mask. Calling the first triple "En" invents an enable field that the response probably does not have.

The fix is to rename and nothing more. data[0..2] become gpioDir0..2 and data[3..5] become gpioVal0..2, and every bit test refers to the matching gpioVal byte. Each test still reads the same array index and bit it reads now. For example, the CH9102X test that maps bit 3 of the second upper byte to GPIO 0 stays bit 3 of data[4]. So the returned mask cannot change. I am deliberately not pointing the tests at data[0..2]. That would be the "obvious" correction the old names invite, and it would change behaviour. I also leave every per-chip bit-to-GPIO mapping exactly as it is. Those tables encode hardware wiring, and a naming cleanup is no occasion to touch them.

After the rename the direction locals go unused, just as the enable locals were. I keep them because they document the layout of the first three bytes, which helps anyone who later adds a direction query. They could be dropped if the project's lint settings complain.

On edge cases: bytes are signed in Java, but every test is a mask followed by a non-zero comparison, so bit 7 works the same for negative byte values. Chip types outside the four handled branches still fall through with ret untouched, which is unchanged. Nothing else in this file should need to change for a pure local rename. It is still worth a quick look at whether the GPIO write path or any comments elsewhere describe the same response with the old enable/direction wording, so the documentation stays consistent.

A test should pin down that behaviour did not move. With the USB transfer stubbed to fill the six-byte buffer with known patterns, the method should return the same mask as before for each of the four chip types. One useful pattern sets only the lower three bytes to 0xFF and the upper three to zero, and must give a zero result. Another sets only the upper three and must give every mapped GPIO bit for that chip. Single-bit patterns in data[3..5] should light exactly the expected logical index per chip. One case should also cover the negative-return path still throwing GPIOException.